On the community feed, the pull-to-refresh spinner is driven by a load-state listener on the feed adapter. A fresh listener is registered every time the feed data is fetched, but the adapter lives as long as the fragment, so repeated fetches stack up duplicate listeners. Each one toggles the spinner on every load-state change, and they build up over the fragment's life. The spinner should follow the source refresh state exactly as it does now, shown while loading and hidden otherwise, with only one listener registered for the whole life of the fragment.

Today `fetchUiDataFromServer` launches a coroutine on the safe lifecycle owner's scope, and that coroutine calls `adapter.addLoadStateListener` with a lambda that sets `swipeRefresh.isRefreshing` from `loadState.source.refresh`. The same method then launches a second coroutine that collects `viewModel.feedPosts` with `collectLatest` and calls `submitData`. The adapter is a fragment property, so it outlives any single call to this method. Every call adds one more lambda that is never removed. Wrapping the registration in `launch` does nothing useful either, because `addLoadStateListener` does not suspend.

I will move the lambda into a private property typed as `(CombinedLoadStates) -> Unit`. That needs the `CombinedLoadStates` import. I will register it once in `onCreate`, after `fetchApiData()`, which matches the adapter's lifetime. Keeping the lambda in a named property, rather than inline, means there is one stable reference and it can be removed later if that is ever needed. The alternative is to keep registering inside the fetch method but guard it with a flag, or to remove and re-add it there. That keeps the registration tied to data fetching when it really belongs to adapter setup, so I prefer the single registration. The collection coroutine stays where it is, and the KDoc on the fetch method shrinks to the `collectLatest` note. The swipe-indicator explanation moves next to the property.

The listener touches `bindingView`, but it is now registered before any view exists. It probably only fires once data is submitted from the view-side flow, but whether `bindingView` is valid during the adapter's first and later load-state callbacks still needs a look. A test should call the fetch path more than once and check that the spinner toggles through a single listener. It should also check that `isRefreshing` is true only while the source refresh is `Loading`, and false for `NotLoading` and `Error`.